Several identifiers across the activity classes are misspelled: the listener hook `setListensers`, a local `curTectSize`, and related names in shared helpers. These typos make the code harder to read and search. Rename them consistently so every subclass and caller keeps compiling and behaves exactly as before.

In FeedbackActivity, onCreate calls findViews, then setListensers, then checks the network. The class overrides setListensers from its base class to attach mTextWatcher to feedbackText and wire up the submit button. Inside the text watcher, a local curTectSize holds the input count, and the submit button is disabled when it is zero. None of this is broken. The names are simply misspelled, and the hook name comes from the base activity, so every subclass repeats the typo.

Because setListensers is an overridden hook, renaming it only here would quietly turn the @Override into a compile error, or, without the annotation, into a method that never gets called. So the base declaration and every override and call site have to change together, including NfcStartActivity and WebViewActivity. The same pass covers the other typos in shared code, such as getResulMap and doExcute. The local curTectSize is private to this method and only needs a consistent rename. A test should pin down that the listeners still attach and the submit button still turns disabled and enabled as text is cleared and typed. Other subclasses I have not reviewed probably override the old names too and still need a look.